The test helper that logs in as a chosen seeded member exists twice, once in ProfileJobsTest and once in AddressJobsTest. Several other test classes borrow it from AddressJobsTest. There should be one shared way to log in as any seeded account, so every test uses the same steps and the copies cannot drift apart.

ProfileJobsTest has a static logInAs(Activity, String). It opens LoginAct, sets the username and the password abc123 directly on the EditTexts, clicks btn_login_log, and idles until the login screen finishes. AddressJobsTest has a near-identical copy that goes through its own type helper instead. Several other test classes statically import logInAs from AddressJobsTest. AppTestBase already has logIn(Activity), which repeats the same steps with the account 13812345678 fixed. That makes three copies of one flow.

I'll move logInAs into AppTestBase as a public static and have logIn delegate to it with 13812345678. Since both test classes extend AppTestBase, the inherited helper covers them, and I can delete both local copies. The classes that imported logInAs from AddressJobsTest lose that import. They probably still need a check that they extend AppTestBase or otherwise reach the helper. The base version sets text directly, as the profile copy did, rather than typing. That difference probably doesn't matter for the login screen, but the address tests should still be re-run to confirm.